The link-component observers call logging through an unreadable import, `u16d4.ᛔ`, which hides intent and makes the code hard to maintain. Logging in these classes should go through the readable `KLog.i` API from `tv.athena.klog.api`. Log tags and messages should stay exactly as they are.

Right now `LinkComponent6.onCallLiveDataChanged` logs "callLiveData $it" under `LinkComponent.logTag()` through `u16d4.ᛔ`, then launches in `GlobalScope`, and only the caller side goes on to `call()`. The name gives a reader no clue that this is an info-level log. The sibling observers have the same problem. `LinkComponent8`, `LinkComponent4` and `LinkComponent7` also fetch services through `u3c8f.㲏.㲏`, which reads as `Axis.getService`.

I want a plain rename here: swap the import for `tv.athena.klog.api.KLog` and call `KLog.i` with the same tag and message. I'm not adding a wrapper, because the other files already take the same direct route and a wrapper would just add another layer. The coroutine and caller logic stays as it is. `KLog.i` should take the same (tag, message) arguments, but that still needs a check on the compile classpath. There is nothing to unit-test beyond the build passing, plus a manual check that "callLiveData" still appears in the logs under the same tag.